The login password field exposes its text through a Java-style getter function, which reads awkwardly from Kotlin callers. It also depends on a separate font helper module for font loading. Callers should read the password as a plain Kotlin property, and the font loading should rely on the standard AndroidX resources support.

Today `PasswordInputLayout` offers `getPassword()`, which returns `binding.passwordEdit.text.toString()`. I want a read-only `password` property with a getter that computes the same string on each access. That keeps the behaviour and simply matches Kotlin style. Java callers still see `getPassword()`, so only Kotlin call sites change: `getPassword()` becomes `password`. I still need to find and update them in the other files, and the class doc comment should name the property.

The file imports `GiftItem` from a `font` package. The name is unclear, but it is probably used to load a typeface from resources. I am pointing that import at `androidx.core.content.res.ResourcesCompat` under the same alias so the existing call sites compile unchanged. This assumes they only use methods `ResourcesCompat` also has, such as `getFont`, and I still need to check that. Renaming every use would read better, but the alias keeps this change small. A test should confirm `password` returns exactly the typed text, including an empty string.